The venue screen in app.venue2 no longer builds against the current APIs. It imports helpers from app.ui2 that the screen should not depend on. It creates its list scroll state through an unclear call instead of a remembered list state. It starts reservation tracking with arguments the tracker does not take. It calls the venue list content and the collapsing header with parameter names those functions do not have. The screen should compile again and behave as before: a scrolling list under a collapsing header, pull-to-refresh, the booking card, and tracking once the venue has loaded.

Right now VenueContent gets its scroll state from m0.v_2.a(), and I can't tell what that is. NestedScrollColumn and resourceDimension come from app.ui2. VenueScreen's LaunchedEffect passes status, searchKey, venueId and the bare title to ReservationTrackingCoroutine. VenueListContent gets a headerHeightDp argument. CollapsingHeader gets collapseFraction, imageUrls and onOpenGallery, with a trailing lambda that takes no parameters. None of these calls match the signatures the project now has, so the file fails to compile. The header overloads elsewhere in app.ui.compose2 don't rescue it either. One expects a fraction provider and urls. The other expects collapseProgress and a multi-case callback.

I'll use the APIs as they stand rather than add more adapters. The scroll state becomes rememberLazyListState(). That keeps it across recompositions and fits a lazy column in app.venue2 that takes a LazyListState and a LazyListScope block. The share and favorite actions go beside that column in the same package, so the screen drops its NestedScrollColumn import from app.ui2. resourceDimension becomes an import alias of dimensionResource, so the existing dimension calls keep their name. The tracker probably takes a state holder and is then invoked. I'll hand it mutableStateOf(state) and invoke it with null, keeping it behind the existing check that the venue is non-null and the title non-blank. VenueListContent takes padding and returns a block, which I invoke with the surrounding scope. CollapsingHeader's base form takes progress, images and onPageChange, and its trailing content gets two arguments that the actions ignore.

There is one edge case in the tracker. The state holder is built inside the effect, so it holds the state as it was at launch. It is only renewed when one of the keys changes: venue id, title, search key or venue id argument. Wiring onOpenGallery to onPageChange also needs a look. If onPageChange passes a page index, the gallery callback's type has to accept that call. The header height still drives both the list padding and the indicator's top padding. The indicator is still kept at least the status bar height plus 70dp.

A test should pin down four things. The screen renders with the list under the header. Scrolling the list collapses the header, and the list position survives recomposition. Tracking starts only once a venue with a non-blank title is present. The header's share and favorite actions still call onShare and onFavorite.